The static initializer in AnimationSpecs reads ComposableSlot's full-line primary, full-line secondary and text-button slots as if they were static fields on the class. ComposableSlot no longer exposes them that way, so this file fails to compile. The three ComposableBlock constants need to build against the current ComposableSlot API again, keeping the same slots and values.

The static block builds three ComposableBlock constants, fullLinePrimary, fullLineSecondary and textButton. It reads ComposableSlot.fullLineSlotPrimary, fullLineSlotSecondary and textButtonSlot as plain static fields. Those slots now live on ComposableSlot's companion object and are reached through getters, probably because they are Kotlin companion properties without @JvmField. So the direct field reads no longer resolve. I switch each read to ComposableSlot.Companion.getFullLineSlotPrimary(), getFullLineSlotSecondary() and getTextButtonSlot().

Another route would be to put @JvmField or @JvmStatic on the declarations so the old Java syntax works again. That means editing ComposableSlot, and other Kotlin or Java callers might depend on its current shape, so I keep the fix to this file. The integer keys 561897994, 592824677 and 1691576136 and the false flag stay as they are. A test should check that each constant wraps the same slot instance the companion returns, with those keys unchanged.